String and text helpers are split between StringResolver and AppUtils, and the app's Kotlin and Java callers are moving onto AppUtils alone. Today Java classes such as WhatsNewView and WhiteLabelUtils cannot call AppUtils helpers as plain static methods, the way they called StringResolver. AppUtils also has no null-or-empty check that leaves whitespace alone, which the welcome-image and user-agent code relies on. AppUtils should work the same from Java and Kotlin, and it should cover what those callers need, so the switch does not change any behaviour.

AppUtils is a Kotlin `object`. Its helpers, such as createBulletedText, extractVersionString, toMobileUrl, getThemeString, formatThemeString, the blank checks, isGifUrl and isImageUrl, are plain members. Kotlin callers like AgentBootstrap can write `AppUtils.extractVersionString(...)` and it works. From Java, though, these compile to instance methods on the singleton, so WhatsNewView and WhiteLabelUtils would have to write `AppUtils.INSTANCE.isStringBlank(...)`. Those Java classes currently call StringResolver statically, so pointing them at AppUtils as-is would not compile in the form they already use.

I'm marking every public helper in AppUtils with @JvmStatic. That keeps Java call sites as short as they are now, so moving from StringResolver to AppUtils is just an import and a name change, and Kotlin call sites stay as they are. I could rewrite the Java callers to use INSTANCE, but that spreads noise across many lines for no gain. I could also make the helpers top-level functions, but Java would then see them on a generated file class rather than on AppUtils. Both options are worse than adding the annotation to each method. I'm annotating all of them, not only the ones Java calls today, because the object is now the one shared utility holder and partial static exposure would be a trap for the next caller.

WhiteLabelUtils also needs `isEmpty` for the user-agent check in createImageUrl and for the welcome-image URL logic. AppUtils has only isSequenceBlank, isStringBlank and isEditTextBlank, and all three trim everything up to a space before testing. I'm adding a separate isEmpty over CharSequence? that returns true for null or zero length and does not trim. Those callers must not be moved onto isStringBlank, because that would change behaviour. A URL or user agent made only of spaces would stop counting as present, and the welcome-image preference fallback would act differently. Taking CharSequence rather than String lets it accept editables and builders too, and String callers pass straight through.

The edge cases to keep in mind are null, where both isEmpty and the blank checks return true, and whitespace-only input, where isEmpty returns false and the blank checks return true. isStringBlank also treats control characters as whitespace, because of its `<= ' '` test. formatThemeString calls getThemeString inside the object, so that call is unaffected by the annotation.

Other code needs a look as well. Every remaining StringResolver reference has to be found and moved or kept on purpose. getDistanceUnitLabel in WhiteLabelUtils calls StringResolver.getString, and I need to decide where that one goes. AppUtils has no getString, so either it gains an equivalent or that call stays on StringResolver. Other Java and Kotlin files probably reference StringResolver too and should be checked before StringResolver is trimmed or removed.

Tests should pin down isEmpty: null is true, "" is true, and " " is false, unlike isStringBlank(" ") which is true. isGifUrl behaviour should not change, with "ab.GIF" giving true, "x.GIF?v=1" giving false, and anything of five or fewer characters giving false. extractVersionString should still turn "7.1 beta" into "7.1.0" and "12" into "12.0.0". A small Java-side test that calls `AppUtils.isStringBlank` and `AppUtils.isEmpty` statically would also guard against the @JvmStatic annotations being dropped later.